The fragments in the app are built on an opaquely named fragment base class, and every caller has to use cryptic short methods such as `i()` to reach the hosting activity and `r(int)` to read a string resource. Moving the fragments onto the standard AndroidX `Fragment` breaks those call sites. In the error and account-deletion handlers of NotificationDispatcher, dialogs, toasts, the home-screen animation and the toolbar title still go through the old accessors. These handlers should use the standard fragment API so they compile against the new base class and behave exactly as before.

Several branches of the dispatcher reach into fragments for a Context or a string. The account-deletion success path builds an AlertDialog from `listener.fragment.i()`. Error case 12 shows a Toast against `fragment.i()`. Error case 13 builds the "No Internet!" dialog and loads the `left_to_right` animation from `HomeFragment.i()`, then sets the toolbar title with `r(R.string.app_name)`. These are short accessors on a base class whose name is unclear. Since HomeFragment and ProfileFragment now extend `androidx.fragment.app.Fragment`, the standard names are `getActivity()` and `getString(int)`.

The change is one-for-one. Each `i()` becomes `getActivity()` and each `r(...)` becomes `getString(...)`. I keep the activity as the Context rather than switching to `requireActivity()` or `requireContext()`. Switching would add an IllegalStateException where the old code probably handed a null to the dialog or toast. That change in behaviour belongs in its own piece of work, not in a rename. AlertDialog.Builder needs an activity Context anyway, so an application Context would be wrong here.

One edge case stays as it is. These callbacks arrive asynchronously from network requests, so the fragment may already be detached, and `getActivity()` can then return null. The old accessor has the same exposure, and I am not changing that here.

Other call sites need the same treatment. ActionDispatcher passes `i()` into toasts, dialogs and `insertOnlineStatus`. The fragments call `i()`, `r()` and `N()` internally, where `N()` becomes `startActivity`. The profile transaction uses the obscure fragment manager and back-stack types. Other dispatchers and listeners probably still use the old names and should be checked with a search.

The main check is that the project compiles against the new base class. A behavioural test should trigger the home-list request failure and confirm the no-internet dialog appears, the grid becomes visible with the first tab selected, and the toolbar shows the app name. A second test should confirm the account-deletion success dialog still appears.